The view-lookup code in ImageFactoryActivity and PdfActivity still casts every findViewById result by hand. With a generic findViewById these casts are redundant and the IDE flags them. They add noise, so the lookups should read cleanly without the casts and with behaviour unchanged.

In ImageFactoryActivity.initViews I look up titleView, leftIcon, rightIcon, viewFlipper, leftButton and rightButton, each wrapped in an explicit cast to TextView, ImageView, ViewFlipper or Button. The casts likely date from when findViewById returned a plain View. The generic form now infers the type from the field being assigned, so the casts add nothing. PdfActivity.initViews follows the same pattern, with casts to RelativeLayout, ProgressBar, LinearLayout, TextView and ImageView, so I clean up both in one pass.

I simply drop the casts and keep the fields' declared types. Switching to view binding would be far more churn for a cleanup. The inferred type matches each field, so a wrong view type still surfaces as a ClassCastException at assignment, just as before. The code that follows, such as setText, setImageResource and the back-button listener, is untouched. Nothing new needs a test, but I should check that both screens still inflate and wire up their views as before.